When immersive mode toggles, the caption bar's slide is wrong. Leaving immersive mode, or toggling while the whiteboard is visible, makes the captions jump down 35dp before sliding back, and quick toggles make them snap. The captions should move smoothly from wherever they currently sit.

Right now onImmersiveModeChanged builds a fresh ObjectAnimator on the parent LinearLayout's translationY, always from 0 to 35dp. It calls start() when entering immersive mode with no whiteboard shown, and reverse() otherwise. Because the animator is new, reverse() always runs from 35dp to 0. So the parent jumps to 35dp first, even if it was already at 0 (for example with the whiteboard up, or on an exit event with no prior enter). The previous animator is also never cancelled, so two animations can fight over translationY when events arrive quickly.

I'll cancel any running translationYAnimation first. Then I'll animate from the parent's current translationY to a target: 35dp if event.enterImmersive && !isWhiteBoardShow, otherwise 0. Both branches then simply call start(). That makes a no-op event harmless and lets an interrupted animation continue from mid-flight. The if/else around start() is now redundant but harmless. A test should pin down three things: an exit with translationY already at 0 stays at 0, enter-then-exit ends at 0, and a rapid enter/exit sequence settles at the last target without snapping.